The post-detail loading in the lifestyle detail screen still checks results through the nested `ApiResult.Success` and `ApiResult.Error` names. The result types in `app.result` are now addressed as top-level `Success` and `Error`, so these checks need to follow. Loading a post must keep behaving exactly as before.

`loadPostDetail` calls `handler.zzh(postId)`; the name `zzh` is unclear but it returns the post result. On a success whose `PostDetail` has a non-null `videoId`, it sets no state yet, so the post appears once its video loads. On a success without a video it applies `StateReducer` with mode 0. On an error it applies mode 1. Any other result sets nothing. The only reason to touch this is that the type checks go through the `ApiResult` nesting. I rely on `ApiResult` still existing as the return type, since `fetchPlaybackStreamUrl` returns it, while `Success` and `Error` are probably referenced directly from `app.result` now.

I switch the imports and the two `is` checks and leave the branching, the casts and the reducer modes untouched. I could alias the old names instead, but that would keep two spellings alive across the sibling extensions `loadVideoForPost` and `loadVideoUrl`, which are moving the same way. The project may have other `ApiResult.` references that still need a look. A test should pin down three cases: a success without a video sets mode 0 state, an error sets mode 1, and a success with a `videoId` leaves the state alone.